The home "精选" page has no real test coverage. Its only test builds the main screen, waits for the feed and prints block counts to the console, so it asserts nothing and cannot catch a regression. I want tests that check what a user sees and can do on this page, against the stub server's fixed data. That means the advert popup, the blocks drawn by position type, the banner, the broadcast bar, the shortcut menu, paging to the end, and the header turning blue on scroll. It also means the offline case, where an error layout appears and its reload brings the feed back.

Right now the test class has a static `selectPage(MainActivity)` helper that finds the `SelectFragment` among the activity's fragments. It also has a `debug()` test. That test waits until the `pull_refresh_list_selet` list is wrapped in a `HeaderViewListAdapter` with a `PositionAdapter` inside, then prints the count and the first child of each block's `position_block_content`. It was useful for seeing what the feed renders, but it contains no assertions. I want to replace it with tests tied to the behaviours labelled S1 to S6.

I'll keep the activity and the list as instance fields and set them in one `startSelectPage()` helper, so every check can reach them without passing them around. A small `blocks()` helper returns the wrapped `PositionAdapter`, or null while loading, and that works well as a `waitUntil` condition. Most checks are "this tap opens that screen with these extras". `assertStarted` takes the class plus key/value string pairs and compares each extra through `String.valueOf`, which keeps string and numeric extras uniform. One long test covers the loaded feed, because it shares a single expensive setup and the steps build on each other: the advert shows first, then the blocks, then scrolling and paging. The offline case needs a different start, so it gets its own test.

The block check pins each position's title, the kind of piece inside it and its item count. Some pieces are `RecyclerView`s, where I compare the adapter class and `getItemCount`. The others are plain layouts, where I compare the view class and child count. The last block is the player-comment ranking, so its first rank number should read "1". The advert dialog's picture should open `AppContentPagerActivity` with appId 10000015, and the first banner item should open the same activity with 10000001. The broadcast bar should show its text, open `PostsDetailActivity` with postid 1 and an empty master, and hide once the close button is tapped.

The menu has an edge case. On the first run the full server menu is saved into `MenuManager`, which should end up holding 7 entries, and the strip shows 8 items. Once a menu is already saved, the strip shows 6, meaning at most five plus "更多". The test records beforehand whether a menu was saved and expects 6 or 8 accordingly. It only checks the typed entries (202 recommend, tag 100) when they are actually present. The first item and the last item should open the hot-activity and icon-manager screens in both cases. After a `MENU_CHANGED_ACTION` broadcast the strip should settle at 6. A `RecyclerView` inside Robolectric is probably not laid out, so `findViewHolderForAdapterPosition` would return null. I therefore measure and lay it out at 480px before each click.

For the header fade I scroll the list and idle the main looper so the scroll listener runs. Then I flip the main pager away and back, and check that `main_head_layout` is still 0xff2896d0. To wait on the fade itself, the fragment needs a readable indicator of whether the header is currently opaque, probably a static flag set where it already changes the colour. Paging goes through the footer of `RefreshListview`. The list's footer accessor is spelled `getFrooterLayout`, and the odd spelling is kept as is. I still need to confirm it is reachable from the test. Page 2 should bring the count to 13, and page 3 should leave the footer reading "没有更多了".

For the offline test I clear the active network on the `ConnectivityManager` shadow and start the page. The error layout should be visible with the no-network string. Then I restore the saved network info and click the reload child. The feed should load 9 blocks and the error layout should go back to GONE. The child indices for the error text and the button depend on the layout order inside `LoadDataErrorLayout`, so those need a look.